Several local variable and parameter names no longer match what they hold. Examples are `realmSimpleWordModel` for a `RealmWordModel`, `bManagerAdap`, `aux`, `tabOne`, and `pos`/`is`. The names should describe their contents so the code is easier to read, without changing any behaviour.

In the realm controller, the init transaction fetches every `RealmWordModel` and copies each row into `DataController.words` by index. The favorite toggle finds the first row matching `id` and sets `isFavorite` on it. Both name their locals `realmSimpleWordModels` or `realmSimpleWordModel`, which suggests a "simple" model type that the code does not use. I'll rename them `realmWordModels` and `realmWordModel`. The query, the index loop and the `count() > 0` guard stay exactly as they are.

`WordModel`'s constructor and `update()` parameters get the same rename. The `bManagerAdap` locals in the fragments, `aux` in the pager adapter and `tabOne` in `MainActivity` also get plain names. In `FragTabDictionary`, the switch uses literal 0 and 1 while the constants have Oxford at 0 and All at 1. Index 0 clears the Oxford flag, so I'll reorder the constants and use them as the case labels, leaving the behaviour unchanged. No test should change. Compiling is the main check, plus a quick look that selecting "all" still refreshes and "Oxford" still filters.